The replay booking tests in ReplayTest name the course they expect reminders for by hard-coded ids, 101 and 102. They do not read the id of the course the test actually opened. The live-room test now schedules its stub course as 101, so these ids no longer belong to one test alone, and the checks could end up passing or failing against the wrong course. The confirmation dialog shown before going to class is also clicked without checking what it says. The tests should check bookings against the course they actually opened, and check the dialog's Chinese button labels.

Right now the replay tests open a course from the list, pull the LeagueCourse out of the started activity's "COURSE" extra, and then ignore it. They call replaysOf(101) after both times the time picker confirms, and replaysOf(102) in the other picker test. Those numbers are only correct as long as the stub server hands out exactly those ids to these flows. The live-room countdown test now schedules its course under 101 (it used 104 before), so the literal in this file is fragile. It is probably also ambiguous if the stub's state carries over. The clean fix is to use course.id everywhere, because the test already holds the exact object it booked. I could pick a fresh unused literal instead, but that would just move the problem somewhere else.

The cases to keep: the first picker test first confirms an invalid time. It must show that nothing is booked for that course (the picker stays open, and replaysOf(course.id) is empty). Then it confirms a valid time, and exactly one replay must exist, with c_time inside the two-minute window after earliest. The second test needs one replay with c_time no earlier than earliest minus a minute. Both should be checked against course.id. I still need to check that course is in scope in the second test, the same way it is in the first.

Alongside this, the other tests are moving to assert on visible Chinese copy: the share sheet labels, the toast "未安装微信", and the me-tab rows found by title. In the same spirit, when the course status layout is tapped, I'll keep the confirmation dialog in a variable. I'll assert that go_to_course reads "去上课" and cancle reads "取消", and then click go_to_course. That pins both the wording and the button wiring before the test goes on to wait for the started activity.